The UI tests across modules each find RecyclerView rows and check view visibility in their own way. Some call a test kit's row helper. Others keep a private `shown()` extension, or a private `rows` property that measures and lays out the list. Some borrow `shown` from the cargo module. The messages test taps its to-do action buttons without first checking that they are actually displayed, so a hidden or zero-size button could still be "clicked." We want one shared way to fetch a laid-out row and assert a view is visible, used the same way everywhere. Then tests only pass when a real user could do the same thing.

Right now the messages test reaches list rows through `kit.row(rows, i)`. It calls `performClick()` directly on the `item_wait_done_confirm` TextView in both the 去抢单 test and the 完成送达 test. Nothing confirms the button is visible with a nonzero size. Elsewhere, PointsMallTest and AddressBookTest each define the same private `shown()` (isShown, width > 0, height > 0). AuthTest has its own `rows` property that measures the list at 1080 wide, lays it out and maps every adapter position to its item view. It also imports `shown` from `com.ui.cargo`. That is three copies of one idea with small differences.

I'm moving `row` and `shown` into shared extensions in the `com.ui` package, so every module imports `com.ui.row` and `com.ui.shown`. `row` becomes an extension on RecyclerView, not a kit method. That way AuthTest, which doesn't use the same kit, can call it too. Callers now write `rows.row(0)` instead of going through a kit object.

Several callers now write `row(i).performClick()` without a separate `.shown()`. So the shared `row` should probably lay the list out and check that the row itself is displayed before returning it. I still need to look at that against the old `kit.row` body and AuthTest's measure and layout logic. Fetching a single position should fit AuthTest. Its `rows.last()` becomes `row(itemCount - 1)`.

In this file the changes are mechanical. I swap `kit.row(x, i)` for `x.row(i)` and add `shown()` before the two action clicks. The final visibility wait still reads `visibility == View.GONE` on a freshly fetched row, so it must not go through `shown()`. A gone view would fail the assert. The final wait keeps polling `row(0)` after the reload, so the extension has to tolerate repeated layout calls. The tests should pin down two things: hidden or zero-size targets fail loudly, and the existing flows still pass, with the deposit page opening AuthMainActivity and the order status reaching 120.